The custom letter-spacing text view has two problems. Text set through the layout is lost as soon as spacing is applied. Spacing can also squeeze the visible characters instead of the gaps between them. Spacing should only ever affect the inserted gaps, and the view should keep its original text.

The spacing logic rebuilds the text from originalText with non-breaking spaces as gaps, then narrows characters with a ScaleXSpan. Today it narrows every odd index, assuming text and gaps strictly alternate. Any input that breaks that rhythm shifts the pattern, so real characters get squashed and some gaps stay full width. Surrogate pairs, or characters the builder skips or keeps as they are, probably do this. Rather than trying to keep the parity in sync, I'll walk every index and apply the span only where builder.charAt(i) is '\u00A0'. That ties the scaling to the gap character itself and keeps the span factor and flags unchanged.

The other issue is field order. TextView's constructor probably calls the overridden setText before this subclass's field initializers run. The initializer of "" then wipes out the text captured from XML. Dropping the initializer keeps that value. It also means originalText can now be null, so I still need to check that the spacing code and getText handle null. Tests should check that XML text survives construction, and that only non-breaking-space positions carry a ScaleXSpan, including for text with surrogate pairs.